The ticket classes for the exam question sets do not agree on where their core types come from. This ticket imports Answer, Question and Ticket from an `exam` package, its range type from `app.range`, and builds answer lists with a `util.Lists` helper. Other tickets use different packages and helper names for the same things. Every ticket should depend on the one shared model package and plain Kotlin standard-library types. The ticket data must stay exactly as it is: texts, answer order and which option is marked correct.

Right now this ticket is wired to its own set of dependencies. It imports `exam.Answer`, `exam.Question` and `exam.Ticket`, an `IntRange` from `app.range`, and `util.Lists`. Each of its ten questions gets its options through `Lists.of(...)`. That helper takes `Answer(flag, text)` entries and presumably returns them as a list in the order given. The sibling tickets follow the same pattern with different names. Some import from `a7` and `vb`, some call `Lists.asList` or `Lists.listOf`, and one uses an `IdRange`. Together they form a set of near-duplicate abstractions that a reader has to map back to the same few concepts.

The cause is that nothing in these raw ticket files points at a single canonical model. The fix I want is to point every ticket at `model.Answer`, `model.Question` and `model.Ticket`, and to replace the list helper with `kotlin.collections.listOf` and the custom range with `kotlin.ranges.IntRange`. I could keep a `Lists` facade and only unify its package, but the helper adds nothing over `listOf`. Keeping it would also keep the `of`/`asList`/`listOf` spelling drift alive. The stdlib is already on the classpath of every Kotlin file, so it needs no shared utility to maintain. Both `kotlin.ranges.IntRange` and `kotlin.collections.listOf` are default imports, so the explicit imports are redundant. I still keep them so that every ticket shares a uniform header.

In this file the change is mechanical. It swaps the five import lines, and each of the ten `question*.answers = Lists.of(` calls becomes `listOf(` with the arguments untouched. The bare `companion object` becomes `companion object {}`, which is equivalent in Kotlin. I change it only so that the declaration reads the same way as in the other tickets. The arguments stay exactly as they are. The comments warn that the correct flag moves from first to fourth position, and that question 3, question 4 and question 8 have options that differ only in a clause or a figure. Reordering or retyping anything here could silently change the right answer.

There are edge cases to check. `listOf` returns a read-only `List<Answer>`, so `model.Question.answers` has to accept that type. I also need to look at whether any caller used to mutate the list that `Lists.of` returned. If one did, it will now fail to compile or throw at runtime, and that call site needs a fix rather than a mutable list here. `listOf` keeps argument order, so the option positions survive. If this ticket's `questionIds` uses `IntRange`, the stdlib type is inclusive at both ends. I need to confirm that the old `app.range.IntRange` had the same bounds semantics, so that the ids still run 1 to 10.

Other changes come with this one. Every other raw ticket gets the same import switch. Some of them are shaped differently from this one: one moves from `getQuestionIds()`, `getId()` and `getTitle()` overrides to `override val questionIds`, `id` and `title`. So `model.Ticket` presumably declares these as properties. I need to check that this ticket's id, title and id-range members match whatever `model.Ticket` declares, and that the old `exam`, `a7`, `vb` and `util` types end up with no users left.

For testing, I want a check that loads this ticket and confirms ten questions are reachable for ids 1 through 10. Each question should have the same option count and texts in the same order, with exactly one option flagged correct at the same index as before. For question 2, that is the second option, "Не допускается". Running the same check across all tickets would catch any helper call that was translated in the wrong order.